Several geocode callbacks decide whether a search succeeded by comparing the result code with a bare 1000. That number says nothing to a reader and would quietly drift if the map SDK's success code changed. The success test should use the SDK's own named success code everywhere, with behavior unchanged.

In SurroundShopFragment, onGeocodeSearched handles the result only when rCode equals 1000. Only then does it look at a non-null, non-empty address list and take the first GeocodeAddress. Any other code, or an empty list, leaves the stored coordinates as they are. The literal 1000 is AMap's success value, but nothing in the code says so. The same literal sits in SurroundingShopsActivity and MoveServiceActivity. I'll compare against AMapException.CODE_AMAP_SUCCESS instead. A local constant would only duplicate the SDK's value and could fall out of step with it, so the SDK constant is the better choice.

This needs the com.amap.api.services.core.AMapException import in each file. The nested checks and the first-address-only handling stay exactly as they are, so behavior should not change as long as the constant equals 1000. A test should pin down that a success code with a non-empty list updates the coordinates, while a non-success code or an empty list leaves them alone. I still need to search the rest of the project for other raw 1000 comparisons in AMap callbacks.